The education picker in the personal-info editing screen is hard to follow because its state uses near-identical, meaningless names: educatid, educatis, ererid, educa, educas and educati all sit in the same few dozen lines. Readers struggle to tell the selected id from the selected label, or the preselected index from the one the user taps. I want these fields and locals renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same: same dialog, same preselection, same save call and same success message.

Right now the screen keeps two parallel arrays. One is educations, which holds the labels. The other is ererid, which holds the matching ids. SetShowData fills both from map, with slot i of each taken from entry i, and onCreate starts both as empty arrays. The education click listener has two int fields. educas is the index of the label that matches the current text of tv_edu. educa is the index the user ends up choosing. The listener also reads the text into a local called educati. When the positive button is pressed, the chosen label goes into the activity field educatis and the chosen id into educatid. A background thread then passes educatid to SetUserEducation, and on success handleMessage case 0 writes educatis back into tv_edu.

None of this is wrong. The problem is the names. educa, educas, educati, educatis and educatid differ by a letter or two, and ererid tells the reader nothing. Anyone changing this listener has to trace every use to work out which one is an index, which is a label and which is an id. That makes slips easy, such as passing the label to the save call.

So I'll rename by role. educatid becomes educationId and educatis becomes educationName. ererid becomes educationIds, next to the existing educations. In the listener, educas becomes currentIndex, because it is the preselection taken from what is on screen. educa becomes chosenIndex, because it follows the tapped item and is read on confirm. The local educati becomes currentText. I could also fold the two arrays into one list of id/name pairs, or tidy the odd carry-over where currentIndex keeps its value from the last click when no label matches. I'm leaving both alone on purpose. Either would change structure or behaviour, and this task is meant to be a rename only.

There are a few details to keep intact. currentIndex and chosenIndex must stay fields of the anonymous listener, not locals. The inner DialogInterface listener assigns chosenIndex, so it can't be an effectively-final local. The comment about values surviving between clicks also depends on them being fields. The early return when educations is empty, the order of assignments (chosenIndex = currentIndex before the dialog is built), and the index used for setSingleChoiceItems all stay the same. The field named education in the listener doesn't appear to be used in the part I'm touching, so I'll leave it as it is. tradeid and cityid are outside this scope.

The rename also has to reach the comments that mention the old names. That covers the one saying educa starts at the preselected educas, the one explaining why educatis is kept in a field for handleMessage, and the note about what happens when no label matches. It also has to reach the handleMessage case 0 use and the SetShowData loop. These are all private members, so nothing outside the class should be affected. Even so, I'll search the project for the old names to make sure nothing else uses them through reflection or copied code.

A test should pin down that behaviour is unchanged. Opening the dialog with tv_edu showing a known label should preselect that label's index. Tapping another item and confirming should call SetUserEducation with the id at the same index in educationIds. After a successful save, the screen should show the label at that index. An empty education list should still make the click do nothing.